When someone opens the list of people who have not viewed a note, and that note has already been deleted from another phone, the "loading" dialog never goes away and nothing explains why. The dialog should close and the request error should be reported.

The loader behind this list, ClassListLoader, probably also serves the not-browsed screen. Its onComplete does all its work, including building the adapter and calling activity.hideLoading(), only when status is 0. For any other status it does nothing, so the list and adapter stay as they were and the loading dialog stays up. A deleted note is likely to come back as a non-zero status, which leaves the screen stuck.

I'll add an else branch that first calls hideLoading() and then hands status and exception to activity.handleRequestError with -1 as the last argument. What -1 means there still needs a look. Only hiding the dialog would leave a blank screen with no reason given, so the error should be reported too. I'll also update the method's comment to say that failures now report the error. The test should publish a note, delete it through the API, open NoteNotBrowseAct with that noteId, and wait until the latest dialog is no longer showing.